The additional offer screen no longer lines up with the current analytics and CRM event APIs: its named arguments for the invest-click analytics call and the step-5 registration event use old parameter names. The screen should build against the renamed parameters and keep reporting the same data.

Today onInvestClick reports analytics.onAdditionalInvestClick(isTransfer = true) before posting AdditionalOfferEvent.ShowOtp(action). After a successful OTP result, it builds RegistrationStep5EndEvent(product = result.order.orderItem) and passes it to sendCrmAndPushSubscribeInteractor with result.order.jwt.restricted as tokens. Those parameters are now named isNewFinal and orderItem, so the named arguments here no longer match. The same kind of rename is happening elsewhere, for example Credentials.Pincode taking token and Purchase using displayName, id, money and image. I only update the argument names and keep the values (true, the order item, the restricted tokens) exactly as they are, rather than switching to positional arguments that would hide a future mismatch.

One thing I still need to check is whether isNewFinal really means the same as isTransfer, because passing true now has to describe the additional-offer flow correctly. A test should confirm that onInvestClick fires the analytics call with the flag set to true and emits ShowOtp, and that on success the CRM interactor gets the order item and the restricted tokens.